The null-argument checks in QiblaViewModelFactory and in the other factories and view models go through an opaque helper, e_2.e, whose name says nothing. They should use Kotlin's standard Intrinsics null-check calls instead, so the intent is readable and the whole project is consistent.

Right now QiblaViewModelFactory's constructor calls e_2.e on application and activity, and its a(Class) method calls e_2.e on modelClass, each time with the parameter name as a string. The name e_2 is unclear to anyone reading it. In the other spots where e_2.e takes a parameter name, it plays the role of Kotlin's parameter null check, so I'm switching to Intrinsics.checkNotNullParameter. I'll keep the same argument order and the same name strings, "application", "activity" and "modelClass". The factory's rule stays as it is: isAssignableFrom(QiblaViewModel.class) decides the type, and anything else gets "Unknown ViewModel class".

This is a sweep across the project, not a one-file edit. The other factories, the view models and the listeners get the same swap. FlagResetObserver's single-argument e_2.c becomes Intrinsics.checkNotNull. After the sweep I'll search for any remaining f.m.b.e_2 imports or fully qualified calls. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should confirm that passing null for each constructor argument throws, and that an unrelated class passed to a still throws IllegalArgumentException.